The session runtime dispatcher's public methods take a project-local block type and depend on a few project-local helper classes for the thread factory, the default-argument marker and task wrapping. Kotlin callers cannot pass an ordinary lambda, and the helpers' meaning is hard to follow. The dispatcher should accept standard Kotlin `Function0` blocks and the standard `DefaultConstructorMarker`, with no reliance on those helpers. Behaviour must not change: one named daemon worker thread, the same default thread name, blocking and timed calls, and the same timeout validation. This is part of a wider move away from these local types.

Today the dispatcher builds its single-thread executor with `DaemonThreadFactory(threadName, 1)`, and the purpose of that second argument is unclear. The no-arg path goes through a constructor that takes a `DefaultArgsMarker`. `execute` and both `call` overloads accept a `BlockFunction`. Both `call` overloads submit an `InvokeCallable(block, n)`, where `n` picks the static trampoline: 0 ends in `runCallBlock` and 1 in `runTimedCallBlock`. Each trampoline just invokes the block. So several small local classes sit between callers and the executor, and they do nothing a lambda couldn't do.

The cause is that the public surface uses those local types instead of Kotlin's own. `BlockFunction` is presumably a zero-arg function, but callers cannot hand a plain Kotlin lambda to a parameter of that type. I want the signatures to take `kotlin.jvm.functions.Function0` and the synthetic constructor to take `DefaultConstructorMarker`. Then Kotlin callers work directly and the `BlockFunction`, `DaemonThreadFactory`, `DefaultArgsMarker` and `InvokeCallable` imports can go.

For the thread factory I'll pass a lambda that delegates to the class's own daemon-thread builder, the method that ends in `return thread;`, which is probably `newDaemonThread`. That keeps thread naming and daemon status in one place instead of in a second factory class. I still need to confirm that the builder matches what `DaemonThreadFactory` did, mainly the name and the daemon flag. For task submission I'll submit a lambda that calls `runCallBlock` or `runTimedCallBlock` directly instead of going through an integer-selected wrapper. I'll keep the static trampolines rather than inlining `block.invoke()`, so each path stays separate and any external references to those methods still resolve. `InvokeRunnable` and `StringHelper` remain imported. I'm leaving `execute`'s submission alone apart from the parameter type, since it probably still uses `InvokeRunnable` and `runExecuteBlock`.

Several edge cases must survive the change. The default constructor still uses "mnn-session-runtime" when bit 1 of the mask is set. The timed `call` still rejects a zero or negative `timeoutMs` with an `IllegalArgumentException` before anything is queued, and that check comes before `checkOpen`. The untimed `call` still blocks on `get()` and rethrows an `InterruptedException` or `ExecutionException` unchecked through `rethrowUnchecked`, without unwrapping it. Calling it from a task already on the dispatcher would still deadlock the single thread. The timed path still waits with `TimeUnit.MILLISECONDS` and keeps its `TimeoutException` handling. Null checks on `reason` and `block` stay via `Intrinsics`.

Beyond this class, every caller that builds a `BlockFunction` to pass into `execute` or `call` has to pass a `Function0` instead. Anything calling the marker constructor must now pass `DefaultConstructorMarker`. I'll search the project for those constructions. Once nothing else references the removed helper classes, they can be deleted. Related files are making the same kind of switch, for example the benchmark process controller's default clock and trace, so this fits the wider cleanup.

Tests should pin down several things:
- `call` returns exactly the value the block produces.
- The timed `call` returns the value within the timeout, and throws `IllegalArgumentException` for 0 and for a negative timeout without running the block.
- An exception thrown inside a block surfaces from the untimed `call` as described above.
- The worker thread is a daemon and carries the configured name.
- The no-arg path uses "mnn-session-runtime".
- A Kotlin lambda can be passed straight to `execute` and `call`.